Several generated serializers read their lazily resolved child serializers out of a shared array, then cast the same slot to one type when decoding and to a different type when encoding. MovieGeneral's list fields (director, categories, countries, activeFeatures) do this, and so do ProfileMenu, LoginHttpError, DevicesDto, AvatarAttributesDto, UpdateConfig and NetworkShorts. Each slot holds one serializer that must work in both directions. Its declared type should say so in both places, so that reading and writing agree and a round trip cannot fail on a type mismatch.

In the MovieGeneral serializer, the decode loop handles indices 8, 9, 13 and 21 by calling decode.getObjectAt with lazyArr[n].getValue() cast to ElementSerializer. Each call passes in the current value, so a repeated element merges into what was already read. The encode path reads the very same lazyArr slots for beginStructure.D, but casts them to Serializer. The code itself notes that the serializers must match childSerializers slot for slot. Yet the two directions currently describe that one object with two different, narrower types.

That mismatch is the real problem. A child serializer in these slots is probably a list serializer that both reads and writes. Casting it to a one-direction type on each side hides that fact. It also leaves each call site relying on the object happening to satisfy whichever interface that side names. I will cast to KSerializer in both directions, since that one type covers both reading and writing. The alternatives hold up less well. Keeping two separate casts keeps the asymmetry. Dropping the cast is not possible, because getValue() returns an untyped value. Typed per-slot fields would mean a larger restructuring than the fix needs.

The same pattern appears in the other serializers, and they get the identical treatment. ProfileMenu and LoginHttpError take their slot 0 through getObjectAt or getObjectAtOrNull. DevicesDto decodes through decodeNullableSerializableElement and encodes inside its empty-list default check. AvatarAttributesDto, UpdateConfig's showType at index 9, and NetworkShorts' episodes and seasons follow the same shape. The cast only touches the serializer argument. It leaves the nullable handling, the seen-bit masks, the merging of previous values and the encode-default conditions as they are. Before relying on the change, I still need to check that each decoder and encoder method involved declares its serializer parameter in a way that accepts KSerializer.

A test should round-trip MovieGeneral with all four list fields filled in and confirm the output equals the input. Similar round trips should cover NetworkShorts with both episodes and seasons, a null errors list for LoginHttpError, and an empty device list for DevicesDto, both with and without default encoding. The test should also check that a repeated key for a list field merges rather than throwing.